DialogHelper doesn't compile against the real AndroidX AppCompat API. It builds its dialogs with the unclear calls .p(view) and .a(), and it imports the layout holder from a res package that the shared resources now live outside of. Both confirm dialogs should build and behave normally again.

Both dialog builders in DialogHelper create an AlertDialog.Builder and then chain .p(dialogView).a(). Those names aren't in the androidx.appcompat AlertDialog.Builder API. From how they're used, they mean setView and create, so I'll call those directly. The button listeners are still registered before show, as the comments ask, so that ordering doesn't change. The import of ToolbarTitleLayoutRes also has to move from res to resources, since that's where the layout holder now lives. It still exposes the same field names, such as toolbar_title_activity, so the layout lookups here don't need to change. The Ids import stays on res.

The same pattern runs through the sibling classes. UpdateDialog and DownloadProgressDialog use the same builder calls. TranslucentActivity uses k1()/k() for the action bar, and NavigationBottomSheet uses F() for dismiss. I'll fix those together so the module builds as a whole. A quick check should confirm that each dialog inflates its view, stays open until a button is tapped, and then dismisses.